When the messages threads list is removed from its window and then attached again, it no longer works: it has no adapter, so adding threads or reading them back fails. A re-attached list should take threads again and show them with the same image loader it was given before, just as a freshly created list does.

Right now onDetachedFromWindow clears the item listeners and releases the adapter, which leaves the adapter field null. Only setImageLoader checks for that. Nothing puts an adapter back when the view is attached again, so a list that is detached and then re-added to a layout is left without one. Calls such as addThreads or getThread probably fail on that list. I don't want to stop releasing the adapter on detach, because the existing test expects getAdapter() to be null once the list is removed.

The fix is to override onAttachedToWindow. If the adapter is null, I create a new, empty ThreadsListAdapter with getContext() and install it with setAdapter. Because the old loader is gone with the old adapter, the view has to remember the last loader passed to setImageLoader in its own field and hand it to the new adapter. That loader may be null, which should match a list that never received one. I also need to update the detach comment, since the adapter is now null only until the next attach.

The test should detach the list, attach it again, add a thread, and check that getThread(0) returns the same object that was added.